The today's-orders job test only proves that OrderTodayActivity works when the test builds its launch intent by hand, with a title, org code and org name it makes up. It never checks that tapping the "today's orders" menu cell (home menu 11) on the home screen starts that screen with the right data, and it never looks at what the user sees on screen. It should drive the real path from the home menu into the screen. It should also check the rendered rows: the org's bottle total and a deliverer's name. That way a broken menu mapping or an unbound row gets caught.

Right now theOrgsSalesAreSummedPerDeliverer logs in with backend.login("U1001"). It then builds an Intent to OrderTodayActivity itself, with extras "title", "userOrgCode" and "orgName". It waits for dataList to hold three entries and asserts on the model objects: ordercnt "1", amount "125.0", and the username of the third entry. So the test would still pass if HomeFragment stopped routing menu code 11 to this activity or put different extras on the intent. It would also pass if the adapter never bound the deliverer's name or the bottle count to any view. The Javadoc doesn't mention bottles at all.

I want the intent to come from the real entry point. I sign in with backend.signIn("U1001", "ORG1") so an org is set as the current one. I seed PrefsHelper with switchOrgTypeCode "2", which is a gas company rather than a gas station, and with currentOrgName. I insert one MenuTable row for "今日订单" with code "11" through MenuDaoOpen. The home fragment needs a UserBean in its arguments. The easiest way to get a realistic one is to parse a small JSON body with Gson. It carries user_code, a nickname and one org with a role, and that matches the server's response shape better than filling in fields by hand. I host HomeFragment in a plain FragmentActivity and add it to android.R.id.content with commitNow so it is attached before I touch its views.

To click the menu cell I need a bound view holder from a RecyclerView. Under Robolectric nothing lays out on its own. So I write a small row helper that scrolls to the position, measures the RecyclerView at a fixed 720 by 1280 with EXACTLY specs, lays it out, and returns the itemView from findViewHolderForAdapterPosition. In the home list the single menu cell should sit at position 2, after the banner and the user row. I should check that against HomeFragment's adapter, because if the header layout differs the index moves. After performClick I take the next started activity from shadowOf(host). I assert its component class is OrderTodayActivity, and then feed that exact intent to Robolectric.buildActivity.

I could have kept the handmade intent and only added the view checks. But then the menu routing and extras, the part most likely to break quietly, would stay untested. I could also launch the real main activity that holds HomeFragment. That probably pulls in far more setup than a bare FragmentActivity host, and it isn't needed here.

On the order screen I keep the wait for three entries and the summary model checks. They still say the data arrived as expected. I replace the model-level username check with rendered text. Row 0's R.id.total should read "1瓶", and row 2's R.id.name_tv should read "李四". The same row helper works on activity.mRv. The fixed measure size matters because a zero-size RecyclerView creates no holders, and findViewHolderForAdapterPosition would return null. The helper would then fail with a null pointer rather than a clear assertion, which is acceptable for a test. The "1瓶" text depends on the adapter's formatting, so I should confirm the exact suffix there.

This requires HomeFragment.recyclerView and OrderTodayActivity.mRv to be reachable from the test package. The RuntimeEnvironment import goes away, and the new imports include R, Gson, the menu DAO and entities, HomeFragment and PrefsHelper. In the end the test pins down three things: menu 11 leads to OrderTodayActivity, the org totals reach the model, and the summary row's bottles and a deliverer's name are actually shown.